The direct linker crashes on trace input it cannot resolve. If the first test or target class named in a trace is unknown, or a method name matches nothing before any method is set, updating the test or target throws instead of carrying on. A line or column hit that arrives before both a test method and a target method are known also fails. Such lines should be ignored, so that one unexpected trace entry does not abort linking. Later valid entries should still link statements to the right test.

Today updateTest calls updateTestClass only when the class name changes, and then goes straight to currentTest.getMethods(). The comment says an unknown name keeps the previous currentTest. With no previous one, currentTest is still null, so that call throws. The method check is worse. When currentTestMethod is null, the condition is true even if no method matched, and method.get() throws NoSuchElementException. updateTarget has the same pattern with currentTarget and currentTargetMethod. updateStatementsUsingColumn and updateStatementsUsingLine dereference currentTargetMethod without checking it. They probably also rely on currentTestMethod to record who ran the statement.

I keep the existing "keep the previous value" meaning and extend it to the empty case. After the class lookup, I return early if currentTest or currentTarget is still null. I drop the "is null" branch of the method condition, so assignment happens only when a method is actually present. An unmatched name then leaves the previous method in place, or leaves it null. The two statement-update methods return early unless both currentTargetMethod and currentTestMethod are set. I could throw a clearer exception instead, but silently skipping matches how an unknown class name after a valid one is already handled.

The existing assertThrows(NullPointerException) before load() still holds. With nothing loaded, the test class list itself is probably null, so the lookup fails before my guard; that is worth a look. The test should feed unknown first class names, unknown method names, and line and column hits before both methods exist. It should then set the real target and test, hit line 3, and assert that sum is ran by testSub only. That shows the early hits linked nothing and nothing threw.